The two dialogs in MainActivity, the update offer and the PC address prompt, spell out the dialog builder's full package name inline while the rest of the class uses short names. I want them written consistently and more readably, with no change in how either dialog looks or behaves.

Both offerUpdate and the PC address prompt build their dialogs with the fully qualified android.app.AlertDialog.Builder and pass the explicit Theme_Material_Dialog_Alert style. That works, but it is noisy and differs from the short names used elsewhere in the class. I plan to use the plain AlertDialog.Builder name in both places and leave the theme argument, titles, messages, view and buttons exactly as they are. Editing these two call sites is simpler than adding a helper for a purely cosmetic change.

The short name must resolve to the platform class android.app.AlertDialog. I still need to check the file's imports. If android.app.AlertDialog is not imported, I have to add that import. If some other AlertDialog is imported, for example a support-library one, the short name would quietly switch classes. Such a builder may not accept the platform Material theme the same way, so the class being used must not change. Since the activity extends the plain platform Activity, android.app is the right one. A build plus a quick manual check that both dialogs still appear with the same theme and buttons is enough.